Note reading and writing in NoteFragment, and writing a received file in ViewClickHandler, name UTF-8 explicitly through StandardCharsets. Android's default charset is already UTF-8, so these should rely on it. Saved and received text must still come out as UTF-8.

Today the counting routine in NoteFragment wraps the note's InputStream in an InputStreamReader given StandardCharsets.UTF_8. The save path writes bodyText with getBytes(StandardCharsets.UTF_8), under a comment saying notes are written as UTF-8 whatever charset they were opened with. ViewClickHandler does the same when it writes received content. On Android the platform default charset is UTF-8, so the no-argument InputStreamReader constructor and plain getBytes() give the same bytes. That lets me drop the StandardCharsets import from both files. I keep the explicit comment at the NoteFragment write site so a reader knows the encoding comes from the platform default and is still UTF-8, not the note's original charset.

Other callers that pass StandardCharsets probably need the same treatment, and I still need to check them. A test should write a note with non-ASCII characters, read it back, and check that the bytes are UTF-8 and the count is unchanged.